This episode screen is out of step with the other episode screens in how it asks the audio service about playback. Everywhere it checks whether its playlist is the one the service holds, it uses an older comparison. The other screens are moving to a single playlist-identity check. The seek bar setup also reads duration and position from the service whenever the service reports itself "active", not only once the track is actually ready. The screen should use the same playlist check as its siblings, and should take live seek-bar values only from a prepared player, so all episode screens behave alike.

Right now this activity decides "is the service on my playlist?" by calling `playlist.matches(audioService.getPlaylist())`. It does this in several places:
- the "go to current track" visibility check
- `isPlaylistPlaying()` and `isCurrentTrackPlaying()`
- `pausePlayback()`
- the seek bar setup
- the seek bar's `onProgressChanged` handler
- the polling runnable
- the branch that adopts the service's playlist instance
- the cache-restore path in the item loader

Each of these pairs the comparison with `audioService.trackIndex == trackIndex` when it needs the exact track. The sibling episode activities are switching their identical checks to `isSamePlaylist`, and at least one screen already used `isSamePlaylist` before this round. So the project is converging on that name, and this file should follow rather than keep a second spelling of the same question.

I want a straight replacement at every call site, not a local helper wrapping the comparison. The helper methods here, like `isPlaylistPlaying()`, already exist, but many sites inline the check with their own null guards. Rewriting them to route through one helper would widen the change and risk subtly altering the guard order. The point is agreement with the other screens, so matching their one-for-one swap keeps the files comparable.

The one behavioural change is in the seek bar setup. The condition `audioService.isActive() && isActiveTrack` currently decides whether to call `seekBar.setMax(audioService.getDuration())` and read `getPosition()`. Comments in the sibling screens describe the rule as "only when it is prepared" or "when it is ready". "Active" probably covers the window where the service has the track loaded but is still preparing, when duration and position from the player aren't meaningful yet. Gating on `isPrepared()` instead means that during preparation the screen falls through to the non-player path, as it already does for a non-active track. That matches what another screen is doing with the same swap. The polling runnable's guard on `isPlaying() || isPaused()` stays as it is.

For edge cases, `audioService.getPlaylist()` can be null when nothing is loaded. The old `matches` had to tolerate a null argument, because several call sites pass it straight through. I need to confirm `isSamePlaylist` handles null the same way and has the same equality meaning: same feed and track list, not merely reference identity. Otherwise the adoption branch, which sets `playlist = playingPlaylist` after a match, would stop firing. I also need to check that "prepared" resets correctly when the service switches tracks. If it doesn't, the seek bar could briefly show the previous track's duration against this track index.

Beyond this file, the remaining episode activities and anything else calling `matches` need the same rename. Whether `matches` is then removed from `Playlist` still needs a look. One sibling also swaps `isRemote()` for `isLiveStream()`, so I should check that this file has no such call left behind.

Tests should pin down several things:
- A different playlist hides "go to current track" and makes `pausePlayback()` a no-op.
- The same playlist on another track shows the button.
- A service that is active but not yet prepared on this track does not drive the seek bar from `getDuration()`.
- Once prepared, it does.
- A null service playlist never counts as a match.